In CategoryListActivity, the field that records whether the list is refreshing the first page or loading the next one is named as if it held a "model". It actually holds a mode, which misleads anyone reading the paging logic. Rename it so the name says what the field tracks. Behaviour must stay exactly as it is.

The activity keeps an int, currentModel, whose comment says 1 means refresh the first page and 2 means load the next page. It is set to 1 when the view is first built and on pull-down refresh. It is set to 2 on pull-up. The response handler reads it together with currentPage. When currentPage is 1 and the value is 1, the handler clears the adapter. Otherwise it increments currentPage. "Model" wrongly suggests a data object, and the list widget's own PullToRefreshBase.Mode already uses "mode" for the same idea, so currentMode is the natural name.

I am only renaming, not converting the field to an enum or boolean. That would be a larger behavioural-looking change for no functional gain. Every write and the single read in the clearing condition have to move together, or the file won't compile. The field is private, so the compiler will catch any missed use in this class. Other classes may use the same misnomer and probably deserve the same rename, but that needs a separate look. No new test is needed beyond confirming that the refresh path still clears the list and the load-more path still advances the page.